The TTS timer item binding in the reader module refers to view ids through a standalone `R$id` class. The reader's resource ids are being consolidated into a single `R` class with nested `color` and `id` groups, so this binding must follow or it stops compiling.

Right now ReaderMenuTtsTimeItemCompBindingImpl imports `com.dz.business.reader.R$id`. Its static initializer registers `tv_name`, `iv_check` and `divider` in `sViewsWithIds` at slots 1, 2 and 3, and the constructor reads the views back by those indices. The reader package's resource classes are moving to one `R` class with nested `color` and `id` classes. Once that happens the flat `R$id` class no longer exists, and this import breaks. The fix is to import `com.dz.business.reader.R` and write `R.id.tv_name` and so on. That matches the other binding impls moving alongside it: the timbre item, timbre dialog, more dialog and pay-way item, plus search and shelf for their own packages.

The slot numbers must stay exactly as they are, since the constructor depends on them. The new `id` fields are static but not final, so they are not compile-time constants. That is fine here, because they are only passed to `put` at class init. I'll still need to check that every id used here exists in the nested `id` class, and search for any remaining `R$id` references in the reader module. A test should inflate the layout and confirm the name text, check icon and divider bind to the right views.